The view binding for the start screen looks up its views through `R.ViewIds`. The activity and the other binding classes have the same problem. That class probably doesn't exist in the generated resources, so the project won't compile. The bindings should refer to the view ids the resource build actually produces. Then the start screen, question screen, profile editor and gift list can build and bind their views again.

Right now `ActStart_ViewBinding` fills `imgMain`, `imgParent`, `txtVersion`, `txtTitle`, `linloading` and `progressBar` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The `@BindView` annotations in `ActStart` point at the same container, and so do the dialog lookups for `card_installation` and `txtBack`. Android generates view ids under the standard `R.id` class. I expect no `ViewIds` nested class exists, so every one of these references fails to resolve. I could add an alias class that forwards to `R.id`. That would just keep a parallel naming scheme alive for nothing, and the rest of the codebase should use the standard form anyway.

So I'm switching each reference to `R.id.<same name>` and leaving the field names, error strings and expected types as they are. `ActQuestion_ViewBinding`, `ActEditProfile_ViewBinding`, the `AdpGift` holder binding and `ActStart` need the same edit, and so does any other place that mentions `R.ViewIds`. A project-wide search should find them all. Since these lookups throw when a view is missing or has the wrong type, I still need to check that every name, such as `linloading`, really exists in the matching layout. A good test is a clean build with no `R.ViewIds` left, plus launching the start activity and checking that all six fields get bound without an exception.